The photo utility that shrinks a picture and keeps its EXIF data refers to the image-metadata library through short, unclear names such as `m`, `h`, `j`, `p`, `c.a.a.d_2` and `c.a.a.e`. It uses overloaded one-letter methods and fields like `a`, `b` and `d()` whose meaning can't be read off the code. The result is hard to review or maintain, and it probably doesn't build against the library's published API. The class should use the library's real public class, method and field names, with exactly the same behaviour.

Today `compressImageFile` decodes a scaled bitmap and reads the file's metadata, falling back to a default type of 73. It recompresses the bitmap to JPEG at quality 50 and later puts the metadata back through `writeMetadata`. That method re-reads the target file's metadata and gives up if the byte order differs. It ensures an EXIF directory exists, then copies every source directory into the re-read set, matching directories by id. For each field it first drops any existing field with the same tag and then adds the source field. It writes through the EXIF rewriter into a sibling ".tmp" file and renames that over the image. `readMetadataOrDefault` casts whatever the library returns to the JPEG metadata type. It pulls the EXIF part and its output set, and it builds an empty set when nothing usable comes back.

The logic is sound. The problem is that every library type and call goes through a name that carries no meaning. `a` means the byte order and the directory list on one object and a field-removal call on another. The catch clauses name exceptions I can't identify without looking them up. Nobody can check this code against the library's documentation as it stands.

My plan is to map each name to its library counterpart by the role it plays, and leave the control flow alone:
- `m` becomes `TiffOutputSet`, `h` becomes `TiffOutputDirectory` and `j` becomes `TiffOutputField`.
- `p` becomes `TiffImageMetadata`, and `c.a.a.b.d.b_2` becomes `JpegImageMetadata`.
- The two exceptions become `ImageReadException` and `ImageWriteException`.
- The rewriter call becomes `ExifRewriter().updateExifMetadataLossless`, and the metadata read becomes `Sanselan.getMetadata`.

I could wrap the library behind a small facade, but that would add code without changing behaviour. The utility's own method names already describe what it does, so straight renaming is the smallest honest fix. The rarely used classes stay fully qualified inline, which is how the current code already writes them, so the import list stays short.

The spots where overloading hides meaning need care:
- `destFolder.a(sourceValue.b)` followed by `destFolder.a(sourceValue)` must become `removeField(sourceValue.tagInfo)` and then `add(sourceValue)`, in that order. Otherwise fields would be duplicated rather than replaced.
- `intermediateMetadata.d()` is called only for its side effect, so `getOrCreateExifDirectory()` keeps its result ignored.
- The fallback chain `imageInfo.b.a.a` maps to `contents.header.byteOrder`.
- The folder id is the directory's `type`, and the lookup is `findDirectory`. `addDirectory` can still throw the write exception, and that case still yields null so the folder is skipped.
- The literal 73 and the `ClassCastException` catch stay exactly as they are.

The same cleanup is happening elsewhere in the app, in the image loading, the database setup, the crash reporting and Facebook init, the JSON exclusion strategy and the load-more callbacks. The build has to depend on the real libraries under their public package names. I still need to confirm that the Sanselan version on the classpath exposes these members, including the public `byteOrder`, `type`, `tagInfo` and `contents.header` fields.

A test should take a JPEG with EXIF tags, run `compressImageFile`, and assert that the tags survive and no ".tmp" file is left behind. Separate cases should cover:
- a file without EXIF, which should still get a default output set, with its byte order taken from the image when available and 73 otherwise;
- a byte-order mismatch, which should leave the image untouched;
- a non-JPEG input, where the cast fails and the code should fall back to the default instead of crashing.